The ViewPager in SiShiYinStudyMainView gets the wrong height. Its height is still worked out from the exit view's height plus a fixed gap. The header is now a title with a back icon beside it, so the pager needs to fill exactly the space left below that header.

Today onMeasureChildren runs forEachAutoMeasure first, then sets the viewPager to the full measured height minus the topBar height, the exit height, getDp(12) and statusBarHeight. That sum no longer matches the header. The header row is now built from title and backIcon, so basing it on exit probably makes the pager too tall or too short.

I am replacing the exit term with the average of title.measuredHeight and backIcon.measuredHeight, and the 12dp gap with getDp(30) for the row's spacing. Measuring either child alone would leave out the other one's size. The average matches how the two sit together in the row. The integer division can round down by half a pixel, which is acceptable. forEachAutoMeasure still has to run first so that title and backIcon already have measured heights. I am updating the comment and the worked example to match (800 − (55 + 22 + 30 + 24) = 669). A test should check this pager height for known child sizes.